The ticket view binder's aircraft-model tap handlers open the web view through `EWebViewActivity.launcher.start`, which no longer matches how the rest of the code opens that screen. The build should compile again, and tapping an aircraft model should still open the aircraft introduction page.

In `TicketViewBinder`, two click paths each check that `model.modelImageUrl` and `model.modelImageName` are both non-empty. They join the two into a URL and call `EWebViewActivity.launcher.start` with the view's context and a `WebViewEModel` titled with `R.string.aircraft_introduction`. If either part is empty, a dialog explains that the plane model is unavailable. `AircraftIntroSpan` is moving in the same batch from `launcher.startWithUrl` to a direct `EWebViewActivity.startWithUrl` call. So the `launcher` indirection is probably gone or being dropped, and these call sites have to follow.

I only swap the receiver in both places, to `EWebViewActivity.start` with the same arguments. The empty-string guards, URL concatenation, title and fallback dialog all stay as they are. I still need to check that `EWebViewActivity.start` accepts a `Context` and a `WebViewEModel`. I also need to search the whole project for any other `launcher.` callers. A test should confirm that a non-empty URL and name open the web view with the joined URL, and that an empty value still shows the dialog.